In the mail delivery code, the rule for whether SMTP authentication is used is written out twice. It appears once when the session properties are set and again when the transport connects. If someone edits one copy and not the other, the session and the connect call could disagree about AUTH. The rule should be decided in one place and used by both.

Today the engine computes `email.useSmtpAuth || email.useSmtpStartTLS` inline twice to fill `mail.smtp.auth` and `mail.smtps.auth`. Much later, just before `transport.connect`, it computes the same expression again into a local `auth`. That local decides whether the username and password are passed or replaced with null. The comment there already says the credentials should be given only when AUTH is on "as set above", so the two places are meant to agree. Nothing enforces it, though: someone who changes one expression and forgets the other would get properties saying one thing and credentials saying another.

I'll hoist the `auth` boolean up to where the properties are set and reuse it for both property values and for the connect call. The local further down then goes away. I need to check that the new declaration is in a scope the connect call still reaches, since the two sites are far apart in the method. Behavior should stay the same. A test should confirm that the auth properties and whether credentials are passed follow the same rule for each combination of the auth and STARTTLS flags.